The frame camera panel has toggles and values that go nowhere. A frame's camera can't be switched off, locked or mirrored horizontally or vertically, and it has no opacity or camera number. None of that survives a copy/paste of camera properties or a save and reload. On top of that, the movieclip editor and the frame previews expect a camera for the editor's own view that they can pan and zoom. No such camera exists, so that code has nothing to work against. I want these panel settings to be real per-frame camera state, kept through copies and saved files. I also want a shared view camera for the editor.

Today the Camera class holds position, zoom, rotation, blend and layer modes, focus target, tracking mode, blur amount and shake. A copying constructor takes all of these from a source camera. A reset puts them back to defaults. writeTo and readFrom serialise them in a fixed order. The panel also needs enabled, locked, flipX, flipY, an opacity and an index, and none of these exist anywhere. The movieclip editor wants to pan the view with setOffsetX/Y taking a flag, and to read getScale, getPositionX/Y and hasCinemaBars. Those names aren't on Camera either.

I plan to add the six settings as plain fields with getters and setters. The defaults are enabled true, locked false, both flips false, opacity 1 and index 0. They need to appear in every place the existing fields appear: the copying constructor, the reset, writeTo and readFrom. If they were missing from any one of them, a pasted or reloaded camera would quietly fall back to defaults. In writeTo I'm putting the four booleans down as single bytes, then opacity as a float, then index as an int. readFrom reads them in that same order right after shakeY. Opacity and index are not pixel quantities, so unlike x, y and the shake values they skip the Settings.pixelScale division.

One open point is that readFrom now reads these values without regard to loadedVersion. A file written before these fields existed would probably run past its camera data into whatever follows it. I still need to look at how the version numbers are handled elsewhere. That will tell me whether these reads should depend on the loaded version, or whether the format version goes up along with this.

For the editor view I'm adding a static main camera built with a null Frame, plus a current reference that starts out pointing to main. This follows the code's own pattern of a camera with an owner. The editor view is simply a camera whose owner is null, which avoids a separate view class. The movieclip-facing methods are thin aliases. getScale returns the zoom, getPositionX/Y return x and y, and setOffsetX/Y set x and y. The boolean passed to setOffsetX/Y is accepted but has no effect, and I'm documenting that so nobody assumes it changes anything. hasCinemaBars returns false because no camera setting produces bars. I'd rather say that honestly than make up a setting.

FrameCameraProperties, the snapshot used for copying camera properties, has to grow the same six fields. Its getProperties, cloneFrom and applyTo need to carry them, or else a paste would lose the panel state even though Camera itself keeps it.

A test should build a Camera with a null frame and change several of the new settings from their defaults. It should snapshot that camera into FrameCameraProperties, apply the snapshot to a fresh camera and check every value. That includes flipY, which was left at its default and should still be false. The test should also write the camera to a byte stream, read it into another camera and compare the values, opacity within a small epsilon. That round-trip fixes the field order between writeTo and readFrom.